The Options dialog's OK action no longer fits the classes it talks to. The options data, the session and the cleaner now use different member names, so this action still refers to the old ones and falls out of step with the rest of the client. It should use the current names while behaving exactly as before. Every dialog value is stored as it was, the nick is changed live only when connected, the ad-banner setting reaches the cleaner, and the options are saved.

Right now actionPerformed2 marks the options as saved and copies the dialog widgets into fields such as acceptFiles, downloadDir (via downloadDirPanel.getPath()), age, gender, location, message and info. If the nick differs and session.isConnected() is true, it calls session.connection.sendNick. It then passes the ad-banner checkbox to cleaner.setCleanerEnabled. Those members have been renamed elsewhere. The session now offers isSocketOpen() and a handler, and the cleaner offers setActive. The options data fields are now enabled, showTimestamps, logDirectory, nickname, realName, quitMessage, inputHint and defaultMessage. RoomModeOkAction and FavoritesMenu are moving to the same names.

I could leave delegating aliases under the old names. But the sibling actions are being updated directly, so I'll do the same here and keep one vocabulary. Each widget maps one-to-one onto its new field in the same order. Some pairings, such as ageField feeding nickname, read oddly, and why is unclear, but I keep the widgets where they are. One real change is that the directory now comes from downloadDirPanel.getFile(), not getPath(). I still need to check that logDirectory's type matches what getFile returns.

Everything else stays as it is. An empty nick still becomes "nick" and spaces are kept. The nick property is stored even when nothing is sent. "h" and "d" are written before the cleaner call, and "options" is written last and is the only call passing true. A test should check several things. After OK, each options field holds its widget's value and enabled is true. sendNick happens only when the socket is open and the nick changed. setActive receives the same boolean that is stored under "h".